The toolbar's home/navigation click handler hands the window callback a project-local menu item type. The rest of the toolbar and action-mode code is moving to the standard AppCompat menu classes. This handler should do the same, so that the item delivered to onMenuItemSelected is the standard AppCompat item that callbacks expect.

Today ClickHandler10, when its type is 1, builds one SimpleMenuItem from the toolbar's context and title in its constructor and reuses it on every click. On click it calls callback.onMenuItemSelected with feature id 0, but only when a window callback exists and titleSet is true; otherwise the click is ignored. The action-mode class is dropping its own ModeMenuBuilder, DecorActionBar and MenuCallback in favour of MenuBuilder, WindowDecorActionBar and MenuBuilder.Callback. Keeping a private item type here would leave this one path out of step with the rest.

So I'll import ActionMenuItem and construct it with the same context and title. The cast at the dispatch site has to change with it. The guard, feature id and build-once reuse stay as they are. I still need to check that SimpleMenuItem has no other users before it can go. A test should click with titleSet true and a callback present and check that onMenuItemSelected gets id 0 and the same ActionMenuItem instance each time. It should also check that nothing is dispatched when titleSet is false or the callback is null.